The abstract journal-entry DAO has method names and parameters that don't match what the queries do. One bulk method is called deleteAll, and lookups are named after objects and names rather than journals and resource ids. Callers need names they can trust, or they will call the wrong operation.

Today ItemDao declares insert, findByObjectId(Long objectId), findByName, findByFields(str, str2, str3) and deleteAll. The implementing class binds journal-entry rows, and the lookups actually filter by journal, by resource id, and by a type/resource id/resource type triple. I will rename them insertEntry, getEntriesForJournal(Long journalId), getEntriesByResourceId and getEntriesMatching(type, resourceId, resourceType), keeping the argument order. deleteAll becomes updateAll, which probably matches what the implementation's bulk statement does, though I still need to check that. A bulk method that writes rows but is named for deleting them is the riskiest mismatch here. I am keeping the boxed Long on the journal lookup and only updating its note, because changing it to primitive long would change nullability at call sites.

The implementing class has to override the new names. Every caller needs the renames, and the entity getters it binds are being renamed alongside. The insert binding comment says that indexes 1 to 11 must stay aligned with the INSERT column list, so renaming getters must not reorder bindings. A test should round-trip an entry through insertEntry and getEntriesForJournal, check that getEntriesMatching honours all three filters in order, and confirm that updateAll leaves rows present.